Results from the request handler reach callers on the main thread only through shared task classes. These classes are named after unrelated features, such as fee calculation and logo fetching, and pick their branch by a bare integer. Getting that integer wrong fails only at run time. Success, error and failure messages should go straight to the callback on the main thread. Callers also want a `send` entry point that behaves exactly like `execute`.

Today `postMessage`, `postError` and `postFailureMessage` each check for a null callback and then post a task to a main-looper `Handler`. The tasks are `MainThreadCallbackTask` with 12, `FeeCalculationTask` with 10 and `LogoFetchTask` with 8. Nothing at the call site says what those numbers select. The class names have nothing to do with delivering a backend result. Pairing the wrong type with the wrong arguments would only show up as a cast failure once the runnable runs. I want each method to post a lambda that calls `deliverSuccess`, `deliverError` or `deliverFailure` on this handler, and to drop the three imports. I still need to check that those deliver methods exist with matching signatures. I also need to confirm they do what types 12, 10 and 8 did, so behaviour doesn't shift. I'm not keeping the shared runnables under new names, because the integer switch is the actual problem.

The null-callback guard stays as it is. The captured parameters are effectively final, so the lambdas compile. I'm also adding a public `send` that just forwards to the abstract `execute`. Tests on the main looper should pin down a few things. Each post method must reach the right callback path with the same message or error object. A null callback must post nothing. `send` must call `execute` with identical arguments.